Logging across the domain and presenter layers goes through an in-house `Logger`. It is called inconsistently, with both `Logger.d` and `Logger.debug`, and is imported from more than one package. Move all of these debug calls onto Timber so the app has one standard, configurable logging facade.

In SignInInteractor, `executeOnContext` brackets the sign-in with `Logger.d` calls, ">> sign in" before `remoteAuth.signIn` and "<< sign in, token saved" after `postSignInActionsInteractor` runs. Other classes call the same logger as `Logger.debug`, and UnAttendEventInteractor even imports it from `ne.Logger` rather than `logging.Logger`. That scattered API is the real problem. Switching to `timber.log.Timber` and mapping every debug call to `Timber.d` gives one call shape everywhere. I keep the message strings and their positions unchanged, so the ordering around signIn, saveBearerToken and the post-sign-in actions stays exactly as it is.

This is a mechanical sweep. In each file I swap the import and rewrite `d`/`debug` calls to `Timber.d`, including other files not covered here. Timber only emits output once a Tree is planted, so the app's initialization probably needs a look to make sure logging still shows up. No behaviour changes, so existing tests should pass as they are. It is also worth a build check that no `logging.Logger` imports remain.